The launcher that drives the app under Robolectric is missing three things. First, it cannot act out the user's answers in the system's own settings: allowing notifications, giving notification access, or accepting the call-screening role. Tests reach into shadows to fake these. Second, a role request is printed but never answered, so the screen never shows the blocker as active. Third, tapping or toggling presses controls that a user could not press. It should report which control is disabled and leave it unpressed, and it should be able to start the app in a work profile.

Right now `Start.step` handles "tap" and "toggle" by finding the view and calling `performClick()`. The enabled state is never checked. As far as I know, `performClick` fires the listener whether or not the view is enabled. So a test can "press" an Activer button that the screen greys out, and the printed result looks like the user did something they could not do. `started()` prints each activity the step launched, and nothing more. When the app asks for the call-screening role, the request goes nowhere. No result ever returns, so the home screen cannot reach its active state from a script.

The host-side answers are scattered. HomeScreenTest grants POST_NOTIFICATIONS through `shadowOf(context)`. It sets notification-listener access through NotificationManager with a ComponentName for SmsNotificationListener. It has no way at all to model accepting the role. These are exactly the things a user does outside the app, in system settings. I want them to be steps like the others, "grant notifications", "grant access", "grant role". That way the command-line run via -Dsteps and the tests say the same thing in the same words, and the Kotlin tests drop those imports.

For the role, making it held at once on "grant" would be the wrong model. The user accepts the role only when the app asks. So "grant role" makes the role available and records that the next request will be accepted. Then `started()`, when it sees RoleManager.ACTION_REQUEST_ROLE and acceptance is pending, adds the held role and delivers RESULT_OK to the activity through `receiveResult`. It then settles so the screen redraws before being printed. A request made without a prior grant stays unanswered, as today. That seems right: the user simply hasn't said yes. The flag is never cleared, so later requests would also be accepted. That is fine for a script.

For disabled controls I merge "tap" and "toggle" into one case that differs only in the role it looks for, "button" or "switch". If the found view is not enabled, the step returns "disabled: " plus its label, followed by the current screen. It does not click, settle or report started activities, because nothing happened. An unknown grant word should throw, the same way bad input elsewhere fails loudly, rather than silently do nothing.

The work profile is set through the UserManager shadow's `setManagedProfile(true)` when -Dprofile=work is given. It has to happen before `launch()`, since the app probably reads it while starting up. I put it at the top of `run()` and fetch UserManager from the application, because no activity exists yet. The class comment has to list the new step words and the property so that someone reading it can use them.

Tests should pin this down. A HomeScreenTest case runs "grant role", then "tap Activer le bloqueur". It checks that the output starts with the role-request line and contains "text: Le bloqueur est actif". The existing HomeScreenTest cases switch to the grant steps instead of touching shadows directly. In the SMS case the grant now comes after launch, which should still hold before the SMS sheet is opened. SettingsScreenTest should tap Activer with an empty code and expect the output to start with "disabled: Activer", proving the disabled path reports rather than clicks.